TermCourseVisibilityUpdate casts the presenter's data provider to the instructor grades provider before it updates course visibility. That cast ties it to one concrete class and fails at runtime for any other provider. The update should work with whatever provider the presenter returns.

Right now the subscription works out a term id, using an empty string when the term is null, but it still passes the null term itself to getEditedCourseCardList. It then casts presenterRef.getDataProvider() to InstGradesViewPagerDataProvider and calls updateCourseVisibility. That cast is the only reason the import exists. It assumes one concrete provider. If a different implementation is plugged in, it throws a ClassCastException, and the existing catch logs that and routes it to onError instead of performing the update. I'm assuming getDataProvider's declared return type already exposes updateCourseVisibility, so I still need to check that signature. If it does, the cast is redundant and I can call the method directly and drop the import.

This leaves everything else alone. The empty-id handling for a null term stays, and so does the behaviour of completing without emitting and logging failures. A test should check that a non-instructor provider mock gets updateCourseVisibility with the right id and card list. It should also check that a null term sends "" while getEditedCourseCardList still receives null, and that provider exceptions still reach onError.